The period tab click handler for the distance screen switches between the daily, week and month layouts by calling setVisibility with raw integers, 0 and 4. Anyone reading the code has to remember or look up what those numbers mean, and a comment has to explain them. The same pattern appears in the related step and period handlers. The goal is for every visibility call in this handler to read as the named visibility it sets. Tab behaviour must not change: exactly one layout is visible, and the other two stay invisible but keep their space.

The click listener has three branches, one each for month, week and daily. Each branch checks fragment.binding for null and then calls setVisibility on monthLayout, weekLayout and dailyLayout. The selected layout gets 0 and the other two get 4. After that, the branch replays the matching chart animation, for example weekChart.animateXY(700, 700). A comment above the month branch explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that invisible layouts keep their size in the parent, unlike GONE. That comment exists only because the literals hide their meaning.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. View is already in scope because the class implements View.OnClickListener, so no new import should be needed. The constants compile to the same int values, so runtime behaviour is identical: the same layout becomes visible in each branch, and the others stay INVISIBLE rather than GONE.

I considered a different cleanup: a small helper that takes the selected layout and hides the other two, which would collapse the repeated null checks. I'm not doing that here. The repeated binding null checks with Intrinsics.throwUninitializedPropertyAccessException each follow a separate read of fragment.binding, and restructuring them would change the error path's shape. I also keep INVISIBLE instead of switching to GONE. The existing comment says the hidden layouts are meant to keep their space, and the sibling PeriodTabListener has the same note for the step screen.

The main risk is getting a value wrong during the substitution. Each of the three branches needs exactly one VISIBLE and two INVISIBLE, and the VISIBLE one has to match the branch: monthLayout in the month branch, weekLayout in the week branch, dailyLayout in the daily branch. PeriodObserver differs on purpose. There, 8 hides the period layouts entirely, and the indicators use 4. When I replace literals in that file, 8 must become View.GONE, not INVISIBLE. I'll keep these meanings separate as I go. The existing comments can stay, though the ones that only translate numbers are now mostly redundant.

The same literal pattern exists in the step screen's PeriodTabListener, in PeriodTabClickListener (dayChart, weekChart, monthChart), and in PeriodObserver, for both the layouts and the indicators. I'll apply the same replacement there so the codebase is consistent. Other handlers may use the same idiom too, so it's worth searching the project for setVisibility calls with integer arguments.

A test should pin down the resulting state. For each tab click on the distance fragment, it should assert that the selected layout reports View.VISIBLE and the other two report View.INVISIBLE, not View.GONE. A Robolectric or instrumented test on the fragment is probably the simplest place to do this. Because the compiled values don't change, the test mostly guards against a future edit that swaps INVISIBLE for GONE or marks the wrong layout visible.